Our fragments and activities look up their views through a separate ViewIds holder class, so every lookup in DownloadsFragment, RecordingsFragment, VodFragment, HomeActivity and other screens goes through this extra layer. That layer has to be kept in step with the layouts by hand, and a mismatch means a lookup returns the wrong view or none at all. Screens should look up their views by the layout identifiers Android already generates, so that nothing has to be kept in step by hand and the extra holder can go away.

Right now DownloadsFragment imports com.brabetor.ltq.ViewIds and passes ViewIds.notification_item, ViewIds.recyclerView and ViewIds.txtDescription to findCachedView. It looks up the recycler view three separate times: once to set the layout manager, once to add the SpacingItemDecoration, and once to attach peekAdapter(). The same pattern appears in RecordingsFragment, VodFragment (txtFilter, txtSort, title, recyclerView) and HomeActivity (mediaRouteButton, topbar, txtTime, txtDate). The file already imports com.sltv.sliptv.R and uses R.dimen and R.string, so the generated ids are in scope without any new import.

I plan to switch each lookup to the matching R.id constant and drop the ViewIds import. Behaviour should not change as long as each ViewIds field held the same value as the R.id of the same name, and I still need to confirm that before deleting the holder. I could also merge the repeated recyclerView lookups into a single local variable. I will leave them as they are, because findCachedView caches and reducing the lookups is a separate change. The casts, the ctx null check and the order of calls stay the same.

Every remaining reference to ViewIds in the project has to move over as well, including the files I have not opened yet. Otherwise the class cannot be removed, or the build breaks if it is removed. A search for "ViewIds." before and after the change will catch stragglers. For testing, opening the downloads screen should show the description text built from app_name, a list with spacing, and the notification view bound. The same quick check applies to the recordings, VOD and home screens.